The affiliate screen still points at its own set of small helper classes and a per-screen lambda enum: the sort-option callback, the filter-sheet action, the two column-width keys, the earnings row-change callback, the two button-card bodies, the earnings card body and the earnings table's restart lambda. Other screens, such as shop history and address, are moving to one consistent set of helper names, and this screen needs to follow so the project builds against a single set. The screen must look and behave exactly as it does today: same sorting, filtering, column widths, buttons and earnings table.

Today the affiliate screen builds several composable lambdas and callbacks from classes that seem to belong to this screen alone. SortOptionSelected wraps the selected header and the model for the sort menu. FirstButtonCardContent and SecondButtonCardContent draw the two button cards from affiliatesState. EarningsCardContent draws the earnings card, and EarningsTableRecompose is the restart lambda stored in scope.d. The AffiliateScreenLambdas enum supplies four singleton functions: FILTER_SHEET_ACTION passed to g5_2.a, PROGRAM_COLUMN_WIDTH and TABLE_COLUMN_WIDTH used as keys for the comparingInt comparators, and EARNINGS_ROW_CHANGE passed as onChange to AffiliateEarningsTable.

The need is consistency. The shop history and address screens are switching their restart lambdas, dialog actions and content lambdas to new names at the same time, so the project is probably settling on one set of helper classes. The affiliate screen has to use that set too, or it will keep depending on classes that are probably going away. The singleton functions collapse into the constants of one enum, CargoSelectionMapper, whose name suggests it is shared beyond this screen. The object helpers get affiliate-specific names: HeaderSortHandler, AffiliateButtonOne, AffiliateButtonTwo, AffiliateEarningsContent and AffiliateEarningsScreen.

I could keep AffiliateScreenLambdas as a thin forwarder to the new enum. That would leave two names for the same functions, though, and defeat the point. So I will change the call sites directly. Each replacement has to do exactly what the old one did. PROGRAM_COLUMN_WIDTH maps to SELECT_1, FILTER_SHEET_ACTION to SELECT_2, TABLE_COLUMN_WIDTH to SELECT_3, and EARNINGS_ROW_CHANGE to SELECT_ALL. I still need to confirm that each constant's invoke matches in arity and result. This matters most for the comparator keys: G7.k0_2 is built with tags 12 and 13 around the key, and the int it yields has to be the same length measure as before, or column widths shift.

The constructor shapes have to line up too. HeaderSortHandler takes (selectedHeader, model). Both button helpers take affiliatesState, and AffiliateEarningsContent takes earnings. AffiliateEarningsScreen takes (earnings, onChange, changed, defaultParams) in that order, and onChange must still be the value after any swap to EarningsNoOpListener.INSTANCE. If the argument order differs, a restart would feed the wrong flags back into AffiliateEarningsTable.

Nothing else in the calls moves. The composable keys 1458240792, -1048589119 and -646261604 stay as they are. So do the changed flags 0xc08 | changedFlags >> 6 & 0xe, the $stable | 0x30 value for the earnings table, and the 1769862, 24 pair on the card calls. Keeping the keys means group identity stays stable across recompositions. One edge case needs care: SELECT_ALL now acts as the row-change handler passed to AffiliateEarningsTable. If it actually selects something rather than doing nothing, the earnings table would behave differently, so I will check its body before relying on it. The other files that move with this, and any other users of the old classes, still need a look before those classes can go.

A test should pin down observable behaviour. Choosing a sort option should call the model with the chosen header. The filter sheet should open and act as before. Column widths in both the program table and the earnings table should equal the longest of the header and cell title lengths. Both button cards and the earnings card should render their content. Recomposing AffiliateEarningsTable should reuse the same earnings, onChange and flags. A build check that no reference to AffiliateScreenLambdas remains is also worth having.